The session manager type this class uses has been renamed, and its accessors now have readable names. This class still refers to the old unclear type and its single-letter getters, so it no longer compiles. It should use the renamed type so that getSessionId keeps returning the active session's UUID. The source parameter of the type-5 constructor should also carry its generic argument.

Right now the type-12 constructor takes a `com.appodeal.ads.utils.session.f_2` and stores it in `d`. `getSessionId()` casts `d` back to that type and reads `e()?.b?.b`. That chain is unclear, but it probably means session info, then active session, then UUID. The type is now `SessionManager`, and it exposes `sessionInfo`, `activeSession` and `sessionUuid` as named properties. I'm switching both the constructor parameter and the cast to `SessionManager` and following the named chain, keeping the null-safe calls. A missing session info or active session still yields null.

The type-5 constructor's `source` parameter is `H5.a_2`, and that class probably takes a type parameter now. I'll declare it as `H5.a_2<*>?`, because this constructor doesn't depend on the element type. The places that build this object with kind 12 probably need a look to confirm they pass a `SessionManager`. A test should check that `getSessionId()` returns the active session's UUID when one exists and null when there is no session info or no active session.